Starting the application a second time while it is already running breaks. The second launch should reach the running instance, check that it is alive, read a property from it, and bring its window to the front. Today it cannot even get that far. Users end up with a failed second start or duplicate windows, instead of the one open instance coming forward.

The static block of ShowDuplicateApp_Stub looks up $method_getProperty_0, $method_isAlive_1 and $method_show_2 with getMethod on InterfaceShowDuplicateApp. Every name it passes goes through decodeString(decodeChars("")), so it asks for a method with an empty name. That lookup cannot succeed, and the catch turns the NoSuchMethodException into a NoSuchMethodError whose message is also built from an empty table. The stub class therefore never initialises, and no remote call to the running instance can be made. The unexpectedError text is empty as well, so any message built from it would say nothing.

The fix is to give each decodeChars call its real encoded text, leaving the decoding helpers and the structure of the stub as they are. I could swap in plain literals, but every other string in this class goes through the same helper pair, so I keep that form. The lookups must resolve getProperty taking a String, plus isAlive and show with no parameters, matching the interface. CommandFallbackRunner and the tables in LaunchBrowser have the same empty-table problem and need their texts filled too. A test should load the stub class without an error and check that the three Method fields match the interface's methods by name and parameter types.